The buyer's purchase conclusion screen, where the buyer confirms pickup or reports a problem, is out of step with the shared MVI, widget and navigation APIs it relies on. It cannot be registered in the app's page injection map alongside the other transaction pages, and its click and 2FA callbacks do not reach it through the normal view-intent path. It should build and behave as intended: selecting an option, pressing Next or Back, and receiving a 2FA result should all reach the model, and confirming should open the thank-you page with the CLOSE action.

Today the fragment gets its MviView2 behaviour by delegating to DispatchingObserver, which is imported from a disputes package rather than the shared MVI package. The helper listeners do not call dispatchViewIntent, the method the class comment says intents go through. NextButtonClickListener and BackToolbarClickListener call a method named E and read an array from a static t that they never use, and those names are unclear. TwoFactorResultCallback and HandleErrorRecoveryClickListener call dispatchIntent. The fragment is also internal, which probably prevents the app component from naming BuyerPurchaseConclusionFragment::class.java when it registers the page and fills in model, tfaResultContract and snackbarProxy.

My plan is to delegate MviView2 to MviViewModel2 from app.mvi and keep the class comment accurate. Then every callback can call dispatchViewIntent directly. That gives the listeners one entry point instead of a separate adapter or a wrapper method on the fragment. I will drop internal so the injection map can reference the class. The model side moves in step: sideEffectLiveData becomes a plain LiveData of OneShotValue of the side effect, and the view state is set through setViewState.

Several call sites also use names that no longer line up. The radio container's listener should be set with setOnSelectionChangeListener. The callback shape it takes will be a small fun interface nested in the fragment, OnSelectionChangeListener, whose onSelectionChanged receives the selected index. The mapping stays the same: index 0 is confirm pickup, and any other index is report problem. The side-effect branch becomes NavigateToPurchaseConclusionTYP. Navigation will build ToBuyerCloseTypDirections directly with the CLOSE action instead of going through a toTypFragment factory. Radio text styling moves from setStyle with Style to setTextStyle with TextStyle, keeping BODY1 for the body and CAPTION1 for the primary text. The thank-you page, TransactionsTYPFragment, also needs its own registration so the navigation has somewhere to land.

There are edge cases to watch. A 2FA result has to be forwarded unchanged, because the intent handling decides how to read it. The error recovery click must still send only the trigger and leave out messageResId. The model's close handling now matches CloseAction.Close with an is-check. Tracking switches from applyTransactionKind to tagTransactionType, and the event arguments change from itemId and categoryId to subtitle and message. I need to confirm that the integration scope actually exposes those two values and that the tracked screen view and report-problem event still carry what analytics expects.

A test should pin down the following:
- Next and Back clicks each dispatch exactly one of their intents through dispatchViewIntent.
- A 2FA result reaches the model as On2FAResultReceived carrying the same result.
- Selecting index 0 versus index 1 produces the matching selected option.
- The NavigateToPurchaseConclusionTYP side effect navigates with IntegrationAction.CLOSE.